Once a channel such as Feishu is connected, the Connections screen shows the channel rows and, while some channel is still unbound, a button to pick another. There is no way from this screen to pull the connected channels' delivered messages into the inbox. Users have to go to the inbox bar's sync button. The Connections screen should offer a Sync action while at least one channel is bound. It should be disabled while a sync is already running.

Today the body of the Connections screen emits one channelItem per row inside movable groups. When anyUnbound is true it adds the channel-picker button. It already tracks boundCount, which it passes to each row as boundCount > 0, but nothing acts on the bound channels as a whole. The inbox bar's sync button already pages delivered messages into the inbox. The simplest route is to reuse that path: a text button that fires the view model's sync action, through ViewModelAction with the matching code, probably 7. Its label comes from the existing ActionContentRenderer, probably entry 6, so the button reads "Sync". I'll place it between the rows and the picker button so it sits with the connected channels.

The button is shown only when boundCount > 0. Its enabled state is !connections.syncing, which stops double taps during a sync. Both branches open and close their own replace group with distinct keys, so composition stays stable when the bound state changes. A "connections.sync" test tag makes the button easy to find. I'll also update the header comment to mention the button.

The instrumented Feishu test should pin down the flow: connect the channel, open its details, and check that the status reads "Connected · active". Then close the dialog and check that "Sync" is on the screen.